Call sites in OrdersCarouselViewModel still use the old named arguments for the shared view-model coroutine helpers and the order repository callback. Those parameters have been renamed, so this file must follow or it will not compile. Behaviour should stay exactly the same.

The helper APIs that view models share have had their named parameters renamed. multiTaskViewModel now takes dispatcherJob where it took dispatcher. launchTask takes dispatcherType instead of dispatcher, and its block parameter is block, as the help center call shows. The success callback of orderRepository.getCurrentOrders is onSuccess rather than action. OrdersCarouselViewModel still passes the old names, so it no longer compiles. Positional arguments would hide the problem, but they read worse next to lambdas, and other call sites use named arguments, so I rename each one in place. I do not reorder anything.

The logic stays the same. Task 0 writes the flags to OrderStatusFlagState. Task 1 filters completed orders and posts LoadCurrentOrders. onException posts HandleOrderCarouselError on MAIN. The push listener is still registered on every call. Other callers of these helpers probably need the same rename and still need a check. A compile is the main proof. A test that fetch posts the filtered orders, and that a task exception posts the carousel error, should pass.